The ad loader and its placement key carry duplicate accessors that return the same values as their plainer counterparts under different names: an "ad config" getter that is really the placement, an "event id" that is really the ad type, an "ad type" on the key that is really its type, and an "is ready" check that simply returns whether the loader is unloaded. The names mislead readers, and "ready" reads as the opposite of what it returns. The analytics reporter should rely only on the canonical accessors so the duplicates can go, with every reported event unchanged.

The reporter builds every analytics event from a few accessors on the loader. The category comes from getCategoryName applied to adLoader.getAdConfig().getAdType(). The event name comes from getEventName applied to adLoader.getEventId(). The impression report adds one extra property when !adLoader.isReady(). All four public report methods follow this pattern, and so does the private reportAdDetail, which sends a second event named after the event name plus a postfix and tagged with the category.

Each of these calls is an alias. On AdLoader, getAdConfig returns placement, which is exactly what getPlacement returns. getEventId returns adType. isReady returns isUnloaded(), and its own comment says it stays true until the first impression sets loadedTime. On AdUnitKey, getAdType returns type, the same field getType returns. The aliases add nothing, and their names suggest different meanings. "Ready" in particular reads like "loaded" when it means the reverse. Keeping both spellings invites someone to pick the wrong one or to change one and forget the other.

I could leave the aliases and mark them deprecated, or rename the canonical methods to the alias names. But the canonical accessors are already the ones the rest of the loader exposes, and isUnloaded states plainly what the check tests. So the reporter moves to getPlacement().getType(), adLoader.getAdType() and isUnloaded(), and the alias methods get deleted from AdLoader and AdUnitKey. I still need to search the project for any other callers of getAdConfig, getEventId, isReady or AdUnitKey.getAdType before removing them; anything else using them has to switch in the same step, or the build breaks.

The condition in the impression report needs care. It is negated: the extra property is added when the loader is not unloaded. Since isReady returns isUnloaded unchanged, replacing !isReady() with !isUnloaded() keeps exactly the same truth value. I must not "fix" the negation while I am there, because that would change which impressions carry the property. Likewise, getEventName receives the same int as before, and getCategoryName receives the same placement type, so category strings, event names and property values should not change. The string constants passed to the decoder are not touched.

A test should check that, for a loader with a known placement type and ad type, each report method sends events with the same category, event name and properties as before. The impression report should be checked in both states: a loader that is still unloaded gets no extra property, and one that has had its loadedTime set gets it. A compile check, or a search for the removed names across the project, confirms that no caller still depends on the deleted aliases.